DeviceListPresenter has its model type parameter bounded by the generic DeviceSource rather than DeviceListSource, the list-specific source it already imports and is about. The bound should name the list source, so the presenter states which model contract it depends on.

Today DeviceListPresenter declares F extends DeviceSource and holds mModel as F, even though the class builds a device list and already imports DeviceListSource. The broad bound hides which contract the presenter needs. I'll tighten it to F extends DeviceListSource and drop the DeviceSource import, which then goes unused. Other presenters in this effort are moving to narrower, purpose-named contracts in the same way, so this one should follow suit rather than keep the general source interface.

Callers are the risk. Any code that instantiates or subclasses this presenter with a model that implements DeviceSource but not DeviceListSource will stop compiling, so I still need to check those sites, along with any uses of mModel that call methods declared only on DeviceSource. The dl field and getDeviceList's in-place behaviour stay the same. A test should build the presenter with a DeviceListSource model and check that getDeviceList returns the same list object it fills.